Several Robolectric job test classes each carry their own private copies of the same small helpers: starting MainActivity and settling, reading a TextView's text, following a started activity, calling the stub server. These copies drift and clutter each test. The tests should share one set of helpers.

UtilityJobsTest has a private startMain that builds MainActivity with Robolectric, puts it on top through TestSupport.onTop and calls TestSupport.settle. It also has a private text(Dialog, int) that casts a view to TextView and reads its text. HandleJobsTest and CitizenJobsTest repeat the same MainActivity start. They also keep their own text, follow, api and photo helpers, and HandleJobsTest has row while CitizenJobsTest has returnTo. I am moving these into TestSupport as public static methods so every class uses the same versions.

For this class, the change is to delete the two private methods and add static imports of TestSupport.startMain and TestSupport.text. That way the call sites stay exactly as they are. The shared text helper has to accept a Dialog, because this class's old copy took a Dialog while HandleJobsTest's old copy took a View. It probably needs a Dialog overload next to the View one, and I still need to check that in TestSupport. The openMine and downloadDir helpers are specific to this class, so they stay here. The existing tests should pass with no change in behaviour.